The polling helper that tests use to wait on a condition from worker threads lives on the web-page test driver. Settings, app-update and camera tests borrow it even though they have nothing to do with web pages. It should live in the shared signed-in test support instead, so every test waits the same way.

Today SettingActivityTest waits for the Wi-Fi-only setting to flip with WebPage.waitFor. That helper idles the main looper in 100 ms steps, sleeping 20 ms between them, for up to 100 rounds, and then returns the condition's final value. Keeping it on WebPage ties unrelated tests to the web-API module just to get a generic wait. SignedIn already offers a waitFor that AudioRecorderTest calls, and Classroom.enter relies on it too. So I am removing WebPage's copy and pointing its callers at SignedIn rather than keeping two helpers that could drift apart.

In this test, only the import and the one call change. The assertions around them stay as they are: download is allowed afterwards, and the switch reads unchecked. AppUpdateMgrTest, CameraActivityTest and AudioRecorderTest need the same swap. WebPage also drops its Duration and BooleanSupplier imports. I should still check that SignedIn.waitFor returns a boolean and idles the looper the way the old helper did, since assertTrue depends on both.